When a type check state is set so that stub types should equal anything, `checkTypeMatch` still rejects a stub type whose constructor differs from the requested one. The setting has no effect there. A stub type should match any constructor in that mode, so inference involving stubs stops failing.

Today `checkTypeMatch` first handles error types, which match, and nullable types, which do not. Then, if `state.stubTypesEqualAny` is set, it calls `typeSystem.isStubType(type)` and throws the result away. Control always falls through to `areEqualTypeConstructors`. The stub check is dead code, so a stub type is compared on its constructor like any other type. It usually has no relation to the target constructor and fails. The fix is to return true when the flag is on and the type is a stub. This keeps the existing early-return style and does not fold the check into the final expression. Because the check still sits after the nullable rejection, a nullable stub should still be rejected.

I also update the comment above the function to list stub types alongside error and nullable types. Other callers that may rely on the old behaviour still need a look.

A test should cover both flag settings. With `stubTypesEqualAny` on, a stub type should match an unrelated constructor. With it off, it should be rejected. A nullable stub should still be rejected either way.